When a cover category is opened, the "set_source" extra gets the tab's status text instead of its set source, so the next screen receives the wrong origin value. Tapping a cover in the category list should open a preview of that cover rather than selecting it straight away.

In CategoryItemClickListener, the branch that launches the category detail screen fills the "set_source" extra from the tab's statusText. That field holds display text, not the source identifier the receiving screen expects, so the source it records is wrong. The cover-item branch calls selectCover on the tab with the cover, false, and the category id. That commits the choice immediately with no chance to look at the cover first. The fix is to read setSource for the extra and to call openPreview with the same three arguments, so the category id still ties the preview to this category. The tab class probably needs a setSource field and an openPreview method with a matching signature, which still needs a look.

Every other extra stays as it is, including key_from. One edge case remains: the cast of listAdapter.getItem(position) to CoverItemCache assumes every position in that branch is a cover, as the comment says. I leave that as it is. A test should check that the launched intent's "set_source" equals the tab's setSource and not its statusText. It should also check that tapping a cover opens the preview and passes the category id.